When a user changes the search term or sort order while a product search request is still running, the product list can end up stuck or show stale results. Resetting the list doesn't cancel the pending request or clear the "search in progress" state, so the next search may be skipped or old results may land in the fresh list. A reset should start a clean search every time.

Today the search path checks isSearching, sets it true, shows the progress bar and hides noResultFound. It then subscribes to WebServiceModel.callSearch with the search field, current_page and mSortId, handing the subscription straight to addToDisposeBag. resetData resets total_page and current_page to 1 and clears productItems, but it touches neither the in-flight subscription nor isSearching. If a reset happens mid-request, isSearching is probably still true, so the guard blocks the new search. When the old response finally arrives, getSearchConsumer probably writes page results for the old query into the now-empty list.

I'll keep a reference to the current search Disposable in a field. Then resetData can dispose it if it is non-null and set isSearching back to false. I'll still add the same Disposable to the dispose bag so the fragment's lifecycle cleanup keeps working. Disposing twice is harmless, so reset and teardown don't conflict. A null check covers a reset before any search has run. Disposing a finished subscription is a no-op.

A test should start a search, call resetData before the response arrives, and confirm that the old consumer never fires and that a new search is actually issued.